The prayer table in MainActivity finds the class for each god page by looking up the fully qualified name of MainQifuFragment as a string at runtime. A typo, a move or a rename of that class is not caught when the app is built. It only shows up as a crash when the table first builds its pages or when a new god page is added. The table should refer to its god page class directly, so the compiler checks it and tools that trace or shrink code can follow the reference.

Right now MainActivity has a private static helper, godPage(), that calls Class.forName with the string "mmc.fortunetelling.pray.qifutai.fragment.MainQifuFragment". If the lookup fails, it wraps the ClassNotFoundException in an IllegalStateException. Two places use it. One is the loop that adds a tab per god under a makeFragmentName tag. The other is the path that appends one more page at myGods.size() - 1 + 1. Because the class is named only as a string, the compiler cannot check it, and a move or rename surfaces at runtime. Any tool that strips or renames classes it cannot see being referenced would probably also miss it.

The fix is to import MainQifuFragment and pass MainQifuFragment.class straight to adapter.addTab in both places, then delete godPage(). I could keep the helper and have it return the literal, but once the lookup is gone it adds nothing. Keeping the string with a keep rule would still leave the name unchecked at compile time. Nothing else changes: the tags, the "position" bundle argument and the dot images stay as they are, so each fragment still learns its slot only from that argument. Whether addTab's parameter type accepts MainQifuFragment.class needs a quick look, but it already takes a Class<?>.

A test should build MainActivity with Robolectric after a god has been invited. It should wait for the ViewPager adapter count to reach two: the invited god plus the page for inviting another. It should also check that the coin total shows and that the daily reward dialog can be claimed, so the god pages are proven to build.